Looking up a message key that the properties file lacks currently throws an exception out of getMessage. The same happens when the file failed to load at all. Callers that expect Struts-style behaviour then break. A missing key or bundle should simply yield no message. Loading the file should also not leave the file handle open.

Today getMessage calls resourceBundle.getString(key) directly. That method throws MissingResourceException when the key is absent. If init() failed earlier, for example because the file under ./html is missing, resourceBundle is probably still null, and getMessage then throws a NullPointerException. Struts MessageResources callers generally treat a null return as "no message" and go on from there, probably into their own fallback handling. So I want getMessage to first check for a null bundle and return null. Then I catch MissingResourceException around getString and return null in that case too. I catch only that exception type so that other problems are not hidden.

init() opens a FileInputStream and never closes it, so the stream leaks every time init runs. I declare the stream outside the try and close it in a finally block guarded by a null check. PropertyResourceBundle reads everything in its constructor, so closing the stream afterwards is fine. If close fails, I only print the stack trace, which matches the existing error handling.

Tests should cover three cases: an absent key returns null, a missing properties file makes getMessage return null, and a present key still returns its value.